The friends screen has fallen out of step with the shared classes it relies on. The friend record, the overlay manager and the dialog box have been reshaped, and this screen still uses their old member names, so it no longer builds. The search dialog also places its number picker using the display's width as a vertical offset, which pushes the picker far down the box. The screen should build again and keep working as before: avatars and check marks drawn per friend, the correct ids sent with gifts, menus and confirmations shown, and the search picker sitting just below the title.

Right now the screen reads `avatarId`, `checked` and `id` on each `FarmStats` entry. It opens menus with `showMenu` and the gift confirmation with `showConfirm`. It builds the search dialog by setting `picker.y` to `Resources.display.getWidth() + 10`, sizing the picker from `dialog.frame`, and attaching it with a two-argument `setBody`. The dialog class now has a one-argument `setBody(Sprite)` for a body image, and it takes input widgets through `addField(label, field)`. Its box width is `width`. So the old calls are no longer valid.

For the friend record I map each old use to the member that now holds the value. The avatar id is read from `y`, the selected flag from `enabled`, and the player id sent with gifts from `count`. Those names are unclear for what they hold. `y` as an avatar id is the oddest. Still, the dice screen already compares a player against `currentFriend.count`, which fits `count` as the id. Renaming fields across the project would be a wider change than this screen needs. Before I settle the other two mappings I still want to check the record's definition. On the overlay manager, the menu and confirm calls move to `showMenuRows` and `showConfirmAt`. I should confirm their signatures accept the same arrays and callbacks.

The search dialog needs more than a rename. The picker's y was based on a width, which looks like a plain mistake. A title-line offset of `getLineHeight() + 10` is what the layout intends. The width becomes `dialog.width - 20`. I attach the picker with `addField(null, picker)` and no label, rather than `setBody`, which now only takes a sprite. `addField` makes the first field added visible and focused, and the picker is the only field here. That suits a dialog whose keys should go straight to the picker. For this to build, `NumberPickerDialog` has to be a `Widget`, so that still needs a look. `addField` also re-runs the dialog's layout, so the box grows to fit the picker's height.

A test should pin down a few things. The search picker should sit one line height plus ten pixels from the top and be twenty pixels narrower than the dialog. Checked rows should follow `enabled`. The ids passed to the gift callback should be the selected friends' `count` values, in selection order. The menu should still show the add and remove entries only in mode 1.